The driver tracking service stops uploading after its first attempt: once a batch of queued trip marks goes out, the "upload in progress" state is never reset, so every later request to send the queue is silently ignored and marks pile up on the phone. Any upload, even a failed one, should free the way for the next one. Separately, the ongoing trip notification should never carry text longer than the platform keeps, so that long passenger names, addresses or summaries cannot break it.

Today `sendPending` returns early whenever `enviando` is true or `manejadorSubida` is null. Its own comment admits that the method never clears `enviando`, and as far as I can tell nothing else does either. So after the first upload is posted to the upload thread, every later call returns at that guard for the life of the service. Queued marks only leave the phone once. Nothing crashes, so the failure is quiet: the trip simply stops syncing.

The right owner of the reset is the job that does the upload, not `sendPending`. `sendPending` only posts work. It cannot know when the upload ends, and clearing the flag right after posting would allow overlapping uploads of the same queue. I am moving the work into a runnable, `SyncRunnable` with kind 3. It calls `Seguimiento.syncQueue` with the trip id and the csrf token, and it clears `service.enviando` in a `finally` block. That way a `RuntimeException` during the upload still frees the flag. The exception is treated like a network failure, so the queue stays for the next try. The answer, or null, is then posted to `manejador` so the trip is updated on the main thread by `applyAnswer`. I only need to update the comment in `sendPending` so it points at where the flag is cleared now. I still need to check that `enviando` is visible to the upload thread. It is written there and read on the main thread, so it probably needs to be volatile. I also need to check that the service does not clear `manejadorSubida` in a way that strands a posted job.

One case matters here. The flag is cleared before the answer is applied on the main thread. A new `sendPending` could therefore start a second upload while the first answer is still waiting to be applied. That seems acceptable, because `applyAnswer` ignores answers for a trip that is no longer running and leaves local fields alone while marks are still queued. I will keep an eye on that ordering anyway.

For the notification, every field the service fills goes through a `NotificationBuilder` static call: title, text, big text, sub text, and the phase texts for terminado, recogido and en_camino. I want one helper that clearly states what it does. `limitLength` cuts text longer than `MAX_LENGTH` (5 * 1024) to that length and passes null through unchanged. Renaming the call from `text` to `limitLength` at each site makes the intent readable where it is used. The builder also applies the same cut to action titles in `addAction`, so the "Terminar" and "Llamar" buttons are covered too. Null passthrough matters because `setSubText` and similar builder calls accept null, and some fields may legitimately be empty.

Building the text stays exactly as it is. The fallbacks such as "el destino", the time taken from the summary or from `formatTime(System.currentTimeMillis())`, and the " · " joins are unchanged. The flags (ongoing, only alert once, and ongoing turned off for a finished trip) and the chronometer for the wait at the pickup point also stay as they are.

Tests should cover the following. After one upload finishes, whether it succeeded, hit a network failure or threw, a second `sendPending` must actually post another upload, and `enviando` must be false once the runnable has run. The answer must reach `applyAnswer` on the main looper. For the notification, a passenger name or address far longer than 5 * 1024 characters must yield a title and text of exactly `MAX_LENGTH` characters, short text must come through unchanged, and null must stay null.